The drawing hand-off from the paint screen back to the create and edit card screens relies on a long key string copied by hand into each screen. A typo in any copy would silently drop the drawing. One shared definition of the key is wanted so the writer and the readers cannot drift apart.

Today PaintFragment's saved listener puts the drawing's file Uri into the previous back stack entry's savedStateHandle under the literal "website.jusufinaim.studyaid.ui.flashcard.paint.PaintFragment#DRAWING_URI_KEY". CreateFlashCardFragment and EditFlashCardFragment each remove a Uri from their own current entry's handle under the same literal, then call viewModel.onDrawingOptionClicked with it. Nothing ties the three strings together. If one copy changes, remove returns null and the let block simply never runs, so the drawing is lost with no error.

I'll have PaintFragment own the key as a const in its companion object, since it is the writer. Both card fragments import PaintFragment and reference that constant. I keep the string value identical so behaviour does not change, which matters for any entry already holding a Uri under it. Other readers of the literal elsewhere in the project still need a check. A test should confirm that a Uri saved on the paint screen still reaches onDrawingOptionClicked on both card screens.